The project sub list screen (the per-category project list) does not build against the current helper classes, and it misbehaves in two places. Refreshing a single project row picks the wrong record from the server response, and fails when the response holds only one record. The guard that stops the project's registrant from leaving their own project compares the user's id with the registrant's name, so the owner is never stopped. The screen should build, load further pages on scroll as before, refresh the row correctly, and show the owner the "cannot leave" toast instead of the exit dialog.

The screen uses a scroll listener for paging. It reads the last visible position from the LinearLayoutManager and fetches the next page when that position passes pageNo times 20 minus 5 and the pagination object says another page exists. The toolbar, the exit confirmation dialog and the transaction call use methods with unclear names: z2 on the layout manager, S and X on the ActionBar, i1, z, W0, E0, Q0 and d1 on the MaterialDialog builder. The pagination and transaction helpers are called as hasNextPage, moveNextPage, setHasNextPage and msgTrSend, and the header colour goes through CommonUtil.parseHeaderColor. The callers and helpers have moved to clearer names, so this file has to follow them.

I am switching each call to the name that says what it does. The layout manager call becomes findLastVisibleItemPosition. On the ActionBar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The dialog uses title, content, positiveText, negativeText, onPositive and show. The pagination helper becomes hasNext, nextPage and setHasNext. The COLABO2_BUY_R001 request is sent with sendRequest, and the header colour comes from CommonUtil.getThemeColor. The paging threshold stays exactly as it is. It fires while lastPosition is greater than pageNo*20 − 5 and another page exists, and it advances the page before fetching. The comment already notes that once the page number moves on, the threshold rises by 20, so later scroll events on the same page don't pass the check again. The next flag is still set from res.getNextYn() equalling "Y".

Two things are real logic errors rather than naming. First, the single-row refresh fills newItems from the response records and then takes index 1. A refresh for one project probably returns that project as the only or first record, so index 1 is the wrong row, and with a one-record response it throws. It should take index 0. The existing null check stays. The replace loop deliberately has no break, so every row with the matching id is still replaced. An empty record list would still fail at index 0, and whether that case can occur needs a look at the server response.

Second, the MENU_EXIT branch compares BizPref.Config.getUserId with item.getRegistrantName(). A user id never equals a display name, so the HOME_A_024 toast never shows and the owner gets the leave dialog. The comparison should use the decoded registrant id, getRegistrantIdDecoded. The decoding rule lives on the list item, and it is worth checking that it yields the same form getUserId returns.

Other code leans on this screen. ProjectManager now calls subList.removeItemForCategory after a favourite toggle, so the favourites category drops the row. It also reaches subList.adapter.updateBackgroundColor with an integer colour. That means the sub list has to expose such a method and an accessible adapter field, and the adapter needs that method. Those pieces still need a look where they are defined. I would rather keep the row removal on the screen than let ProjectManager edit the list directly.

A test should check several things. A one-record refresh response should replace every matching row without throwing. When the current user is the registrant, the exit menu should show the toast and no dialog, and for anyone else the dialog's positive button should call removeParticipant with the item's colabo serial number. Paging should fetch once when the last visible position passes the threshold with a next flag of "Y", and not again on later scroll events on the same page. With a next flag other than "Y", no further fetch should happen.